On the connect page, two things are missing. First, the connected speaker has a rename icon next to its name, but tapping it does nothing, so users cannot give their speaker a friendlier name. Tapping it should open the rename screen, prefilled with the current name. Second, if Bluetooth is switched off while the page is open, the app does not react. It should prompt the user to turn Bluetooth back on. When Bluetooth comes back on, the rest of the app should be told so it can resume scanning and connecting.

The fragment's click handler has cases for the connect-page buttons, and the disconnect case clears the device and calls updateEmptyView. It has no case for img_rename_setting, so a tap on that icon falls to default and is dropped. For the fix, I start EnterConnectNameActivity for a result, with request code 6, and pass the name that mTv_content currently shows under AppConstants.KEY_SONG. That key name is unclear for this purpose, so I need to check what the rename activity reads. Handling the returned name, including refusing a blank or whitespace-only entry, probably belongs in onActivityResult or in the rename screen itself. I still need to look at where that happens.

The broadcast receiver is registered through the fragment's IntentFilter for ACTION_FOUND and the two discovery actions only, so it never hears about adapter state. I add ACTION_STATE_CHANGED to that filter. In the receiver I read EXTRA_STATE with a default of 0. On STATE_OFF I open OpenDialogActivity for a result with request code 10001. On STATE_ON I post an EventBusMessage carrying ACTION_BLUETOOTHADAPTER_STATE_ON, so that other screens can react without this fragment knowing about them.

The new checks sit after the discovery branches, so only intents that carry EXTRA_STATE reach them. Intermediate states such as TURNING_OFF and TURNING_ON match neither branch and are ignored, which is what I want. I have not made this fragment subscribe to its own EventBus post; that needs a check. Tests should pin down that the rename click opens EnterConnectNameActivity with the current name, that an off broadcast starts OpenDialogActivity, and that an on broadcast posts the state-on message.